In VoicePlayService, the check that decides whether to create the quiet notification channel compares the SDK level against a bare 26. That hides the fact that this is the Android O cutoff. The gate should state the named platform version so the intent is obvious, with no change in behaviour.

Right now the channel-creation block in VoicePlayService runs when Build.VERSION.SDK_INT is at least 26 and the notification manager has no channel yet for NOTIFICATION_CHANNEL_ID. The comment next to it says "API 26+". The code itself only uses a magic number, though. A reader has to know that 26 means Oreo, the release that brought NotificationChannel. Lint's API-level checks also tend to recognise the named constant more reliably than a literal. Build.VERSION_CODES.O has the value 26, so switching to it keeps the comparison at exactly the same value with the same >= operator. Devices below O skip the block as before, and the null check on the existing channel stays the same.

The same cleanup is going through the other files: the N cutoff in ImmersiveUtils, STYLE_NORMAL, the LayoutParams constants, and DownloadManager.STATUS_SUCCESSFUL. I'm only changing the literal here. I'm not adding or restructuring the channel setup. Since the behaviour doesn't change, no new test is needed. An existing check that the channel is still created once on API 26+ would be enough.